Several test classes each carry their own copy of the code that types a six-digit pay password into the password dialog. Other small helpers are duplicated across test classes the same way. These should be shared so that each test only says what it does, and so that a change to the dialog needs fixing in one place only.

In PayPasswordTest the dialog test finds the verificationCodeView ViewGroup itself, casts its first six children to EditText and sets one character of "135790" in each. RedPacketTest has a private enterPayPassword that does the same against the latest ShadowDialog. PayActivityTest has a private enter(Dialog, String). These are three copies of the same loop. Since ShopJobTestBase now builds on UserTestBase, the user base is the natural single home for an enterPayPassword(String) that works on the latest dialog. I'll have the test call that helper instead of its own loop, and drop the ViewGroup and EditText imports it no longer needs.

The helper reads ShadowDialog.getLatestDialog(), so that has to be the pay dialog when the test calls it. Here it is the one just shown by showPwdDialog, so that holds. The test should still check that the callback receives "135790" and that the dialog closes afterwards. I'll also look at the other callers to make sure each has the password dialog showing when it types.